The ABDM "enter health id" screen still maps genders through its own gender type, while the rest of the ABDM flow is moving to one shared, localized mapping between gender codes and display labels. The screen should use that shared mapping too, so the gender it prefills from the family profile and the code it sends back on submit stay consistent with the localized radio buttons and with the other ABDM screens.

Right now AbdmEnterHealthIdActivity handles gender in two places through the Gender type. When it prefills from the profile, it turns profile.gender into a label with Gender.fromCode(...).label and passes that to selectGender. When it submits, it reads the text of the checked RadioButton in rgGender and turns it back into a code with Gender.fromLabel(...).code. The comment there calls this the reverse of the prefill, so the two directions have to agree. AbdmActivity is already switching its gender handling to LocalizedText.forCode. Leaving this screen on Gender would keep two separate code-to-label tables that could drift apart, especially once the labels are localized.

So I'm swapping both calls for LocalizedText.forCode and LocalizedText.forLabel and importing LocalizedText in place of Gender. The label and code properties are used the same way as before. Whether Gender can then be deleted depends on other callers, which still need a look. The risky cases are a profile code the mapping doesn't recognise, and button text that doesn't exactly match a label. I need to check what forLabel returns in those cases. A test should pin down that, for every gender and UI language, code to label to code comes back unchanged, and that each label matches its radio button text.